When a login is started with auto-login enabled, the credentials are saved for automatic login as soon as the engine accepts the request. If the password then turns out to be wrong, the bad credentials stay stored, and later connections keep retrying them. Credentials should only be remembered after the login actually succeeds. Choosing not to keep a login should still clear any stored one right away.

Right now `loginUser` calls `getJniManager().Login`, and if the engine takes the request with `enableAutoLogin` set, it writes `putAutoLogin(user, pwd, encryptPassword)` at once. The actual outcome arrives later in `OnLoginResult`, and result 0 is the success case. So a failed attempt, such as a wrong password, still leaves its credentials stored, and they are retried automatically on every reconnect. My plan is to hold the save in a static `Runnable` (`keepOnSuccess`) when `loginUser` runs. `OnLoginResult` reads and clears it first thing, whatever the result, so a stale save can never fire on a later login. It runs only in case 0, before `onLogin(true, …)` is reported. The non-auto path still clears stored credentials immediately and drops any pending save. A newer call replaces the pending one, so the most recent request wins.

In the test, a wrong-password login with auto-login on should finish with `getAutoLoginUser()` returning null, and a correct login afterwards should still be stored. Link handling that waits on a stored auto-login user depends on that user being valid, so it benefits from this change too.